The push client that the chat screen and the guide response view use lives under an odd package, com.galmeza, with GalmeZa-prefixed type names. Its API is in fact an iComet-style push client and should be presented that way: the client, callback, config and manager types, and the config field callers set, should carry iComet naming under a proper package. Callers, including the chat activity, should keep working exactly as before, with the same connection behaviour and callbacks. Only the names they refer to should change.

Right now ChatActivity imports Channel, ChannelAllocator, GalmeZaCallback, IConnCallback and Message from com.galmeza. It holds a GalmeZaManager built from connCallback, cometCallback and the channel allocator, and calls startIMConnect() on it. The manager in com.chat.core gets the GalmeZaClient singleton, fills a GalmeZaConf (host and port from the serverUrl string, url "pushlet/stream", galmeZaCallback, channelAllocator), and reconnects through connectGalmeZa when cometCount goes above 3. Nothing is broken. The naming is just unclear and does not match what the library is, an iComet-style streaming client.

I'll do a pure rename and add no compatibility aliases. Keeping the old types as deprecated subclasses or wrappers would leave two names for one thing, and that is the confusion I'm removing. The library package becomes com.kyleduo.icomet (message subpackage included). The types become ICometClient, ICometConf, ICometCallback and ICometManager, and the conf field becomes iCometCallback. The manager's private connect method and the client's log tag follow, along with the prepare() validation message and the doc comments that name the field. Behaviour stays as it is: same constructor argument order, same startIMConnect, same reconnect threshold.

Every caller has to move together. That means ChatActivity, GuideResponseView, the manager and the library files. I still need to check the build for any other importer of com.galmeza, and for proguard or manifest entries that name the old package. A compile-only check mostly covers it. A useful test is that prepare() still rejects a conf missing iCometCallback with the updated message, and that ChatActivity still connects and receives messages through the renamed callback.